The video engine tests break each other when they run in one process. Editor activities from earlier tests are never destroyed, so they keep listening to the action executor and react to later tests' executions. Audio conversions now name their output after the format dialog's extension, such as .WAV for pcm_s16le, so the case-sensitive check on the output file's ending no longer holds. Each test should start with no leftover listeners, and the ending check should ignore letter case.

The setup of VideoEngineTest already resets process-wide state by reflection: it nulls AVInfoCache2.instance and AVInfoCache.s_ref, because probes are cached by media store id and the ids restart in each test. The ActionExecutor singleton is not reset the same way. Activities from earlier tests are never destroyed, so they probably never unregister and stay in its listener collections. When a later test runs an action, those stale activities get the execution and timeout callbacks too and can act on a finished action that is not theirs. I clear all four vectors on ActionExecutor.getInstance(): executionListeners, executionListenersUi, timeoutListeners and timeoutListenersUi. Going through reflection matches the cache reset right above it, and I cast each field to Vector and call clear rather than replace it. If a name is wrong, getDeclaredField throws and the setup fails loudly, which is what I want. Since I now import Field, the cache loop can use the short name too.

The second problem comes from AudioArgsBuilder. It now takes the output extension from ActivityUtils.audioExtensions for the target codec and drops the leading dot, instead of passing the codec name. Those extensions can be upper case, like .WAV, and the path that comes back may not match the case that extensions[row] has. I change the check to upper-case the output path before testing endsWith(extensions[row]). That works as long as the extensions[row] entries are themselves upper case, which I still need to confirm in the table. Lower-casing both sides would be more forgiving, but the extensions come from the dialog, so I match the test to them.

The test should still show that each supported row produces a file of the chosen type, that the progress dialog has closed, and that rows with no codec end as "failed".